The course-series screen, like several other detail screens, calls the shared activity hooks, cache helpers, utility helpers and event accessor by names that no longer match what the common base classes and utilities provide. Each screen uses its own spelling, so the overrides and calls do not line up with the shared code. The screen should work with the current shared callbacks, action launcher, date and dp helpers, cache removal and event code accessor. Its behaviour must stay as it is: page load, add to cart, share, detail images, expiry display, buying, and refresh on broadcast or event.

This activity extends CommonActivity, but the names it uses do not match the shared layer. Network results are handled in onHttpSuccess, onRequestFinish and onHttpFailure, all marked @Override. Page data goes to showCourseDetail, also marked @Override. Reloads go through loadPage(boolean) and requestPage(UrlHelper). It calls Utils.handleAction, Utils.handleActionWithData, Utils.dpToPx and Utils.formatTimestamp, LocalJsonCache.clearCache, and CommenEvent.getType. The sibling activities drifted in the same way with different spellings. GoodsDetailActivity uses LocalJsonCache.clear and refreshData. CourseDetailActivity uses removeCache and onHttpResponse, and its finish hook is named handleVolumeKey. So each screen was written against its own idea of the base API, and the @Override markers cannot all agree with one supertype.

The fix is to adopt the single vocabulary the shared layer exposes. The callbacks become onSuccess, onFinish and onError, and the data hook becomes onDataLoaded. Reloading goes through loadData, in both the boolean form and the UrlHelper form. Actions go through Utils.startAction, dates through Utils.formatDate, dp conversion through Utils.dp2px, cache eviction through LocalJsonCache.remove, and the event check reads getCode. I don't want to add local shims or keep the old names as wrappers in this class. That would hide the mismatch again and leave every screen with its own dialect. The other detail activities are moving to the same names, so this screen should match them exactly.

Every rename has to keep its behaviour. The token routing in onSuccess stays as it is: 2 feeds the page data into onDataLoaded, 3 toasts the msg field, and 4 handles share info. onError still reacts only to token 2 and still uses hasData to decide whether to switch to the empty view. onFinish still hides the loading indicator and returns false. The overridden loadData(boolean) still calls super first, then showLoading, then builds the UrlHelper from the url field. onCreate and onNewIntent both call the UrlHelper form of loadData directly, after showLoading. onNewIntent sets url from the new intent first.

The detail-image click is the one spot where the signature changes and not just the name. handleActionWithData took the context, action, actionUrl and the item. The startAction overload that carries an item takes one more argument before it, and I pass null there. I need to check what that slot means in Utils so that passing null keeps the old behaviour and doesn't throw. Each click handler must still use its own final action, actionUrl and item, not the page's buy fields. The padding call keeps its 10dp top and bottom values. Both expiry displays keep feeding String.valueOf of the int timestamp into the date formatter, so formatDate has to accept that same seconds-as-string input.

Both refresh paths, the broadcast receiver and the event subscriber, must evict the cached reply for the current url before calling loadData(true). Otherwise a reload could be answered from the old copy. The subscriber must still react only to code 37. I also need to confirm that getCode returns the value getType used to return, so that 37 still means the same event.

For testing, the first check is that the class compiles with every @Override resolving against the shared supertype and interface. After that, a test should pin down that token 2 fills the page, 3 shows the message, and 4 handles share info. A token-2 failure with hasData true must keep the existing content, and with hasData false it must show the empty view. The receiver and a code-37 event must both clear the cache and reload, and other event codes must be ignored. Clicking a detail image must launch that image's own action.